In SearchWebClient, the page callbacks are cluttered. They copy binding views such as `fragment.binding.text` and `fragment.binding.webview` into throwaway local variables like `textView` and `webView2`, and `model` holds the load-error flag. There are stray blank lines and an import used only for those locals. This cleanup should make the callbacks easier to read without changing what the user sees when a page starts, finishes or fails.

Right now onPageStarted hides `fragment.binding.text`. onPageFinished shows it when `fragment.loadError` is set and hides it otherwise. onReceivedError returns early unless the request is for the main frame. For a main-frame error it makes the webview INVISIBLE, shows the text view and sets `loadError` to true. Each step first copies the view or flag into a local (`textView`, `webView2`, `model`) that is used exactly once. That adds lines and obscures the intent. I want to call setVisibility directly on the binding fields and inline the flag into the conditional. Once no local is typed as TextView, the `android.widget.TextView` import becomes unused and can go.

Behaviour must not move at all. The main-frame guard, INVISIBLE rather than GONE for the webview, and the order that sets `loadError` after the visibility calls all stay as they are. Probably nothing in this class ever resets `loadError`, and I'm not changing that. Similar local-variable tidying is happening in DoctrineAdapter and MainActivity, so I'll keep the style consistent with them. A test should check that a main-frame error leaves the webview invisible and the text visible, that a subresource error changes nothing, and that onPageFinished shows the text only after an error.